Several toasts in the shoe shelf list screen pass a bare 0 as the duration, as does code elsewhere in the app. That works, but a reader has to know Android's constants to see it means a short toast. Spell the duration out with the framework's named value so the intent is clear and lint stops flagging it.

In ShoeShelfListActivity, both login guards call Toast.makeText with "请先登录" and a literal 0. One guard is in the favorite-list setup and the other repeats that check later, so that coming back after a logout sends the user to UserLogin. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability and tooling: the duration parameter expects one of the named constants, and a magic number hides whether short was meant. Swapping in Toast.LENGTH_SHORT keeps the display time exactly the same. I'm choosing it over LENGTH_LONG because changing how long users see the prompt is not the goal.

The same literal appears in ShoeShelfActivity, UserLogin and TrendWallActivity, so I'm updating those in the same pass to keep things consistent. TrendWallActivity's string keys "http.connection.timeout" and "http.socket.timeout" get the matching treatment: I'm replacing them with the HttpConnectionParams constants. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. I'll check that the build succeeds and lint no longer complains about the duration argument.